The peer handshake code is littered with bare numbers: the protocol state passed when building hello, encrypted-handshake and peer-connection-report messages, and the dispatcher exception codes that are compared against or thrown. A reader can't tell what 61, 71, 1 or 99 mean without hunting through the protocol definitions, and a typo would go unnoticed. Please replace these magic numbers with meaningful names, in line with the cleanup happening elsewhere in the VNC messaging code. Nothing on the wire should change: every message must carry the same state and every exception the same code as today.

Today PeerHandler2 builds its handshake traffic with literal shorts. Both the outgoing-connection path and the talk path call createMessageHello and createMessageEncryptedHandshake with (short) 61. reportToDiscoveryServerMonitor builds the peer connection report with (short) 71. On the error side, the catch blocks around readAndVerifyHandshake test e1.getState() == 1 and log "Illegal monitor state trying to access socket". The timeout loop throws new ULCAbaVNCMsgDispatcherException(99) after "Failed to get handshake before timeout". None of these numbers explains itself. The same problem runs through ViewerHandler2, DiscoveryServerHandler's message switch and the dispatcher, which get the same treatment so the codebase reads consistently.

The meaning of each literal comes from its context. The hello and handshake state 61 is the host handshaking state. The report state 71 is the peer report response. The exception code 1 is the illegal monitor state, and 99 means no handshake arrived. I'll refer to them as ULCAbaVncProtocolStates.HOST_HANDSHAKING, ULCAbaVncProtocolStates.PEER_REPORT_RESPONSE, ULCAbaVNCMsgDispatcherException.ILLEGAL_MONITOR_STATE and ULCAbaVNCMsgDispatcherException.NO_HANDSHAKE. The crucial constraint is that each must equal exactly the literal it replaces. The state travels in the message, and the code is what callers compare against, so a mismatch would silently change protocol behaviour. I still need to check the constant definitions to confirm 61, 71, 1 and 99.

Why named constants rather than something heavier, such as an enum for states? The factory methods on ULCAbaVNCMessageProtocol take a short, and the exception constructor and getState work with numeric codes. The DiscoveryServerHandler switch likewise needs compile-time constants in its case labels. Switching to an enum would ripple through every factory signature and the serialization layer. Static final primitive constants keep every signature intact, remain usable in switch cases, and give the readability win with no behavioural risk.

Edge cases are mostly about type and identity. The state constants have to be typed so they can be passed where (short) 61 went without a cast. They are probably shorts; if they were ints, the call sites would need a cast or a compile error would surface it. The comparison e1.getState() == ILLEGAL_MONITOR_STATE must keep primitive comparison semantics, which holds as long as the constant is a primitive. Rethrowing with e1.getState() stays as it is, so the propagated code is unchanged. The timeout branch must still throw the same code, because something upstream may distinguish a timeout from other failures by that value.

What else has to change: PeerHandler2 needs an import for ULCAbaVncProtocolStates. The exception constants live on the exception class it already imports. Other literal uses across the handlers and dispatcher, such as the viewer's text messages with 64, the goodbye request with 91, the direct connection request with 84, and ServerState(2), get matching names elsewhere. It would be worth grepping for any remaining "(short)" literals passed to the message factories, and for getState() comparisons against bare numbers, so the cleanup isn't half-done.

A test should pin down that behaviour is byte-for-byte identical. The most direct check asserts the constant values themselves: HOST_HANDSHAKING is 61, PEER_REPORT_RESPONSE is 71, ILLEGAL_MONITOR_STATE is 1 and NO_HANDSHAKE is 99. Beyond that, a test can build a hello and an encrypted handshake through the same factory calls and check that the resulting message state is 61. Finally, a handshake that times out should produce an exception whose getState() equals the no-handshake code. That guards against someone later renumbering a constant and breaking compatibility with peers running older builds.